The audio screens keep the ID used for the app's displayed name in a field called `themeIndex`. In sibling screens the same field is called `themeColorId` or `appThemeId`. Each name suggests a theme or colour value, but the field holds the result of `AppUtils.getAppNameId` and is used only to build the "listening to" share text. Rename it in all three screens so that the name matches its contents, and keep behaviour exactly as it is.

Right now `themeIndex` starts at -1. In the setup code next to the RecyclerView configuration, it is filled from `AppUtils.getAppNameId(this)` only if it is still -1. After that it is read in two share paths, the share action and a second share handler further down. When `buildNowPlayingText` returns an empty string, both paths pass the field to `AppUtils.getAppName` to format `R.string.listening_to`. Nothing about themes ever touches this field. The name is simply misleading, and it invites someone to reuse the field for theme logic or to worry that the share text depends on the theme. The fix is a pure rename to `appNameId`. I considered dropping the field and calling `getAppNameId` inline at each share site. I'm keeping the field because the -1 guard preserves the current "read once unless already set" behaviour, and a rename alone is the smallest change.

The same pattern appears in two sibling activities with different names, `themeColorId` and `appThemeId`. Each uses the same -1 guard, the same `getAppNameId` call and the same `getAppName` share fallback. I'll rename all three to `appNameId` so they stay consistent. The field is package-private, so I still need to search the project for any outside reference to the old names before renaming. No logic changes, so there's no new edge case. A test only needs to show that the share text still falls back to "listening to" with the app's name when the now-playing text is empty.